Cam_L2's capture and save code carries leftover clutter. It nulls `bmp` right before reassigning it. It keeps a throwaway local just to start the save task. It builds the random file number in two steps. It wraps a plain concatenated name in `String.format`. Tidy this so the code reads plainly, with the same behaviour, the same `Img_` naming and the same save flow.

In `onPictureTaken`, `bmp` is set to null and then immediately reassigned from `BitmapFactory.decodeByteArray`. The null assignment does nothing, since the new decode replaces the reference either way. The rotated bitmap goes to a `SaveImageTask` held in a local that is used once. In the task, `n` is first set to 1000 and then overwritten with `generator.nextInt(n)`. The name is then built with `String.format("Img_"+ n +".jpg")`. That string has no format specifiers, so `format` just returns it, and it would misbehave if a `%` ever crept in.

I'm folding these into direct forms. I drop the dead null and call `new SaveImageTask().execute(rotatedBitmap)` inline. I write `int n = generator.nextInt(1000)` and use the concatenated string as is. The range stays 0 to 999, so names repeat and an existing file with the same name still gets overwritten, as the comment says. I'm leaving `System.gc()` and the rotation logic alone. The same cleanup is being applied across the other camera screens, and it should stay consistent with them. There's nothing new to test. A capture should still save one `Img_<n>.jpg` with n from 0 to 999, and should still reach the next screen as before.